Load-result notifications in the ad adapters only work if the caller's load callback also happens to be a `CloseCallback`. Any other load callback fails at the point of delivery instead of hearing whether the ad filled. Every caller should reliably get true on a fill and false on a failure.

Today the app-open load callback casts `owner.loadCallback` to `CloseCallback` before calling `notifyResult`, in both the failure and success paths. The same pattern appears across the AdMob and Max interstitial, native and app-open code, for `notifyResult` and for `notifyClosed`. One comment already admits the cast only holds for callbacks set through `show()`. A caller passing a plain load callback would get a `ClassCastException` inside the SDK callback rather than a result.

I could guard each site with an `instanceof` check, but that would silently drop notifications. Instead, the result and close methods should live on the callback types the owners already store, probably `AdAdapter.LoadCallback`, `ShowCallback` and `NativeLoadCallback`; those declarations still need a look. Then every site calls the method directly and the `CloseCallback` imports go away. The existing null checks stay as they are. A test should show that a callback implementing only the load type receives false on failure and true on success, and that a null callback is skipped.